The battle scene keeps the two active formations in fields named for screen sides, "left" and "right". That does not match how the code uses them. The "left" one is the player's formation: it sets our units' levels, although those units are placed on the right side of the screen. The "right" one belongs to the enemy. Because of this, code across the battle, unit and menu screens reads backwards and is easy to get wrong. The fields should be named for whose formation they are, with every caller updated. Game behaviour and save data must not change.

Right now BattleScene holds two public Formation fields, leftFormation and rightFormation, and the side names mislead. In the placement loop, the branch that reads leftFormation.levels sets each living unit's level and start offset, then positions the unit at x 180 plus that offset using rightY. So the "left" formation is applied to units drawn on the right. changeFormation makes it clearer. When its enemy argument is true it swaps rightFormation, otherwise leftFormation, and only the non-enemy path clears lastTargetId. The breakup check pairs rightUnitCount with leftFormation.requiredCount. In the status line the right formation's name comes first. In practice, "left" means our side and "right" means the enemy.

Every reader has to translate the names in their head. BattleUnit.getDamageRatio, for example, picks rightFormation when this.enemy is set. The auto-play targeting and command 102 have the same mismatch: there a local called isRight is passed straight into the enemy parameter of changeFormation and into pickRandomUnitId. I want names that say whose formation each field is. The fields become ownFormation and enemyFormation, and the local in command 102 becomes enemySide, so every condition reads directly.

I could rename to match the screen instead, swapping what left and right mean, but that keeps the fields tied to layout. The enemy boolean already flows through changeFormation, getDamageRatio and the script token cases, so naming by side of the battle fits that flag. It is a pure rename. No conditions, indices or arithmetic change. The placement loop counter leftIndex becomes ownSlot because it walks our side's slots.

The fields are public, so other classes must change in step. BattleUnit reads them for damage ratio, for the level reset after a unit falls, and for the formation height and kind tokens in its script substitution. AppointScreen and TeamFormationScreen check ownFormation.requiredCount before falling back to lineup 0. HeroPanel puts the formation name in its title. StrategyShopPanel compares the current formation id against the shop entry. Other callers may exist too, and the compiler will flag any I miss. I am leaving leftUnitCount, rightUnitCount, leftY and rightY alone. From the breakup check, rightUnitCount probably counts our units, so those names are just as confusing. Renaming them is a separate cleanup that needs its own check of every use.

The rename must not touch the edge cases. saveState still writes the same formation id byte and checks the same flag, so saves keep their format. The initial setup still points both fields at GameData.lineups[0], and resetPhase still reapplies both formations in the same order. In command 102, the loop that turns a unit index into a slot on the enemy side must still run only when the enemy side is chosen, since its condition is just the renamed local.

Behaviour should be identical, so tests should pin that down. Loading a save made before the rename should restore the same formation. The status line should still show the enemy name, the soul level, then our name. Our formation should still break when our unit count drops below its requiredCount. Damage ratios for each side should still use that side's attackPercent. Command 102 with its side argument nonzero should change the enemy formation and leave ours alone, and zero should do the reverse.